The deserializer for BannerAdMarkup keeps its decoded values in locals named i0 through i8. Anyone reading or reviewing it has to count element indices to work out which local holds the image URL, the price or the position offset. That makes it easy to pass arguments to the BannerAdMarkup constructor in the wrong order without noticing. I want those locals named after the fields they hold, in line with the naming cleanup in the other hand-written serializers. Decoding behaviour, presence tracking and error handling must stay exactly as they are.

Today the deserialize block sets up a `seen` bit mask and nine nullable locals, i0 to i8. If the format reports `decodeSequentially()`, it reads every element in order and sets `seen` to 511, meaning all nine bits. Otherwise it loops over element indices. Each index sets one bit, from 0x1 up to 0x100, and any other index throws `UnknownFieldException`. The string elements use `decodeStringElement`. Elements 3, 6, 7 and 8 go through `decodeNullableSerializableElement` with the current local passed as the previous value, and element 6 gets its list serializer from `lazySerializers[6]` with a cast. At the end the constructor is called with `seen`, the nine locals and a trailing null.

The problem is readability. The mask and the constructor call depend on index order, and numbered locals repeat that order instead of telling the reader what each value is. A mistake such as passing the original price where the CTA text belongs would still compile, because both are `String?`. Such a mistake is much easier to catch when each local carries its field's name. The same cleanup is going on in AdObjectSerializer and AdLoadRequestedMessageSerializer, so this file should follow the same approach.

I plan to rename each local to its element: imageUrl, title, price, originalPrice, ctaText, ctaUrl, playbackPositions, positionGravity and positionOffsetYDp. I still need to check these names against BannerAdMarkup's properties and descriptor element order, so that the names match what each index holds. I am deliberately keeping everything else as it is. I could collect the values into an array, or rewrite the loop around a table of element handlers. Either would change the code's structure and risk the mask semantics, which the constructor relies on to tell an absent value from an explicit null. A rename leaves the control flow, the bit values, the 511 constant and the argument order exactly as they are.

I need to watch for shadowing. The block calls `decodeSequentially()` and `decodeStringElement` without a receiver, so it probably runs with the composite decoder as its receiver, alongside `descriptor` and `lazySerializers`. I should check that none of the new names clash with a member in that scope. In the nullable calls, in both branches, each of those locals now appears twice: once as the target and once as the previous value. Both must use the same name, or an element would be decoded on top of the wrong prior value. The constructor call keeps `seen` first and the trailing null last, and the nine values in between stay in element order.

Nothing outside this block should need to change, because the locals are private to deserialize. The comments about the mask and about null meaning absent or explicit null still hold and can stay.

Tests should confirm that behaviour is unchanged. A full payload should decode with every field in the right property. That matters most for the string fields, where a swap would not fail compilation. A payload without originalPrice, playbackPositions, positionGravity or positionOffsetYDp should decode the same as before, and an explicit null should still be told apart from a missing key through the mask. A sequential format should give the same object, and an unexpected index should still raise `UnknownFieldException`.